The data-load XML that TestGenerateDataLoadXml writes as LoadDocument01.xml contains the same CsvBeginWTDocument block twice. A loader would see two requests for document DOC-00001. The file should contain that document command exactly once, between the NmLoader tags.

The existing test, writesTheFileWithBothDocumentCommandsIntoTheSetFolder, points dataload.folder at a temporary folder and clears the property in a finally block. It then reads LoadDocument01.xml and asserts that the command string appears twice between the XML declaration and the closing NmLoader tag. That test encodes the duplication as expected behaviour, not as a defect. The second copy probably comes from the generator writing the same command twice, so the fix belongs in the generator; I still need to look there to find exactly where. I would rather fix it at the point of writing than collapse duplicates afterwards, because the output should not depend on cleanup.

The test also has to change. Its name should say the command is written once, and the expected content becomes the XML declaration, the opening NmLoader tag, one command block, and the closing tag. The declaration, the NmLoader wrapper, the UTF-8 decoding and the file location all stay as they are. Comparing the whole file content exactly means any leftover or extra block fails the test.